In the chronological table panel, the private methods that run when a user double-clicks a cell or picks an entry from the period-name popup menu are all named as if they register listeners (for example "add…CellListener"), but they actually perform the action. These are editing an input cell, showing the trace for a result cell, renaming a period and centering the view on a sequence. The misleading names make the click-handling code hard to follow and easy to misuse. Please give them names that describe what they do, with no change in behaviour.

Right now the panel's mouse handlers and popup menu actions call four private helpers. Each is named like a listener registration: addInputCellListener(row, column), addTightenedCellListener(row, column), addPeriodNameCellListener, with one overload taking a row and one without, and centerAtSequenceCellListener, also overloaded. None of them adds a listener. The input helper reads the cell value from tableAll and looks up the period name there, then works on that cell. The "tightened" helper reads the period name for the row from tableAll and shows the trace for a result column. The comments say column 7 traces start LB and column 12 traces duration UB. The period-name helper works on the name in the given row. The centering helper looks up the PeriodPanel by name through Controller.getInstance().getFrame() and centers on it. The no-argument overloads just forward lastClickedPeriodNameRow, the row stored when the name popup was opened.

The trouble is only naming. A reader of the double-click handler sees "addInputCellListener(row, column)" inside a mouse listener and will assume a new listener is attached on every click. That would be a leak and a reason to go looking for duplicate handlers. "Tightened" is also unclear next to the comments, which talk about result columns and traces. I want the call sites to read as what happens: editInputCell, showResultCellTrace, renamePeriodOfRow and centerAtSequenceOfRow.

I considered bigger alternatives the code invites. One is to turn these into real listener objects. Another is to merge each overload pair into a single method that reads lastClickedPeriodNameRow itself. Either would change structure and could subtly change behaviour, for instance which row is used when the popup fires. The task is readability with identical behaviour, so I keep the signatures and the overload pairs exactly as they are and only change the names. The comments about tableAll row indices matching the other tables stay too. They describe a real assumption that the rename doesn't touch.

The edge cases are all about not missing a call site. The input helper is called from two places: the input table's double-click branch and the all-columns table for columns 1 to 6. The trace helper is called from the result table with column+6 and from the all-columns table for columns 7 to 12. The popup's rename and center actions call the no-argument forms, and those forward to the row-taking forms. Both halves of each overload pair have to be renamed together, or the forwarding call would fail to compile.

Because all four are private, every caller should be in this class, and the compiler will catch any I miss. Nothing outside needs updating, though it's probably worth a quick search for the old names in strings or comments elsewhere in case anything refers to them textually.

There is no new behaviour to test. What matters is that the interactions still route the same way. Double-clicking an input column still opens the edit for that row and column. Double-clicking result column c in the result table still shows the trace for tableAll column c+6. The popup entries still act on lastClickedPeriodNameRow. A clean compile plus a manual check of each click path, or an existing UI test if there is one, covers it.